Nearly every cache class, the config loader, the image loader and the main activity close streams with their own null-check and swallowed-IOException block. A few keep private helpers that do the same thing. The duplication is noisy and easy to get slightly wrong. One shared quiet-close routine should be used everywhere instead.

Right now ReadLogCache closes streams by hand in two places. When a save fails, it closes fout inside a try that ignores IOException and then deletes the file. On load, the finally block null-checks fin before the same kind of ignored close. The same block appears with small variations in MeetInfoCache, AESKeyCache, AddrCache, ReinforceArrivalTimeCache, Storehouse and Config. ImageLoader has a private closeQuietly(Closeable), and MainActivity has a closeStream(InputStream) with no null check. I'll put a single static closeQuietly on FileAccess in the access package. It takes a Closeable, returns on null and ignores IOException. Every call site then becomes one line.

Because the helper handles null, the finally blocks can drop their guards. The ordering in ReadLogCache's failure path still matters: fout is closed before context.deleteFile(name) runs. MainActivity's old closeStream had no null guard and would throw on a null stream. The new helper is more lenient there, which is fine. Once the hand-written closes are gone, java.io.IOException and Closeable imports become unused and should be removed. A test should check that closeQuietly accepts null and swallows an IOException thrown from close.